The view-binding classes for several dialogs and layouts (the key-metrics index dialog, the WeChat bind-failure dialogs, the food-edit layout, the post-sales type dialog and others) resolve their child view IDs through R.ViewIds. That does not match the project's generated resource class, where view IDs live under R.id. So these bindings can't resolve their IDs, and the screens that use them can't be built. I want every binding to resolve its children through the standard view-ID resources. Bind behaviour must stay exactly as it is: the same lookup order, the same types and the same missing-view reporting.

In DialogKeyMetricsIndexBinding's bind method, a labeled block named missingId writes each child's ID into a local id before each lookup. It calls ViewBindings.findChildViewById against rootView and breaks out on the first null, so id still names the missing view. The checks run from scrollview (a MaxHeightScrollView) through textview_confirm, the various detail TextViews, and textview_title. Each of those IDs is read from R.ViewIds. The standard Android resource class exposes view IDs under R.id, so the problem is probably nothing more than the wrong nested class name on every reference.

The fix is to point each reference at R.id and keep the resource names themselves. I won't restructure the lookup. One option would be to add an R.ViewIds alias, but that only hides the mismatch and would have to be kept up for every layout. The other binding classes that change alongside this one need the same one-for-one rename. That covers DialogWechatBindFailBinding, DialogBindWechatFailBinding, LayoutEditFoodBinding and DialogPostSalesTypeBinding, plus further files. After that I still need to search the project for any remaining R.ViewIds references so none survive.

The ordering comments matter. If both textview_confirm and textview_title are missing, only textview_confirm is reported, and that has to stay true. A wrong view class still throws ClassCastException from the cast on assignment, not the missing-view NullPointerException. In LayoutEditFoodBinding, the included layout's root is looked up by layout_boohee_food_search and handed to LayoutBooheeFoodSearchBinding.bind, so that include ID has to keep resolving under R.id as well. Each layout XML must actually declare every ID now referenced under R.id. A typo would fail at compile time, which is what I want.

A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should remove one child and check that the exception names its resource entry. It should also remove two children and confirm the earlier one in lookup order is the one named. Beyond that, the build compiling with no unresolved R.ViewIds symbol is the main check.